When a broadcast arrives, the comments and attempt data it carries are written with a plain insert. For a record that already exists locally, that insert does not reliably update the stored row, so the comments and attempt fields can go stale. These writes should create the row when it is missing and update it when it already exists, in the same way the detail screens already store likes and read state.

In the broadcast handling, each comment from the payload is turned into ContentValues through MobcastComment and sent to EntryUris.CONTENT_URI. The attempt values, with _recentcomment added, go to AttemptsContract.CONTENT_URI. Both calls go through MediaUniversalRepository.getInstance3().insert. A broadcast can repeat data that is already stored, so a plain insert probably fails on the existing row or duplicates it instead of refreshing it. The other screens that write to AttemptsContract (quiz, product library, video detail) already call upsertUniversal, and text detail uses updateItem. I'll switch both calls here to upsertUniversal and keep the same arguments.

I also want every caller to use one accessor, so I'll move from getInstance3 to getInstance here and at the other call sites that use getInstance3 today. I need to confirm that getInstance returns a repository whose upsertUniversal has the same signature. Any remaining getInstance3 callers still need a look. A test should deliver the same broadcast twice and check two things: each comment is stored once, and the attempt row holds the latest _recentcomment.